The suspend dispatch lambda that backs the chat room and LantaRen room features has no branches for variants 13, 14 and 15, so those three jobs are not carried out. Gift-message display needs two of them. One picks the next hidden message to show, preferring the current user's own. The other takes the next waiting message off the queue. The third runs the microphone step when a LantaRen room opens: it turns the mic on when permission is granted, and otherwise clears the mic flag. Until these exist, gifts are not queued in order and the room's microphone state is not set up.

The dispatcher is a `when` over the variant number, and each branch casts `p0` to the object it needs and returns a value. Branch 12 returns a fresh UUID string and branch 16 clears the `RoomEventDispatcher` observers. Nothing covers 13 to 15, so those calls never run their work. I keep to this pattern and add the three branches inline. A separate class would break with how the neighbouring branches are written.

For 13 I cast `p0` to the chat room view model, which is `AudienceViewModelBase` under an alias. "Hidden" means `used.value` is false on an entry in `giftMessageRepository.messages`. Among those I want the oldest by `sendTimestamp` whose `userId` matches `currentUser().id`. If there is none, I take the oldest hidden message of any sender. `minByOrNull` gives null on an empty list for free, and an elvis joins the two tiers. This branch only reads and never changes the list.

Branch 14 is the consuming one. It takes the current user's first entry in list order with `find`, which is not necessarily the oldest, and otherwise the oldest entry by timestamp. Unlike 13, it does not filter on `used`. It then calls `removeIf` with equality, so duplicate equal entries all go, and it returns the item. On an empty list both lookups yield null and `let` skips the removal. The gap between "first" in 14 and "oldest" in 13 is easy to blur, so I record the intent in comments.

Branch 15 works on `LantaRenViewModel`. When `isExiting` is set it does nothing and returns Unit. With record-audio permission, it opens the local microphone through `roomEngine` at `AudioQuality.DEFAULT`. It starts `LantaRenRecordAudioService` as a foreground service with the `isAnchor` extra only when `GlobalState.isForeground` holds and a second permission check still passes. Starting a foreground service from the background would probably fail, which is why the foreground gate is there. Without permission it copies `micState` with `microphoneOpened = false`, and only if the flag is currently true, so observers see no extra emission. This needs new imports for Intent, ContextCompat, BaseViewModel, GlobalState, TUIRoomDefine and the view model types. The callers that build variants 13 to 15 still need a look to confirm they pass the object types these casts expect.

Tests should pin down the following:
- 13 prefers the user's own oldest hidden message, falls back to the overall oldest, skips used entries, returns null when nothing is hidden, and leaves the list unchanged.
- 14 removes every entry equal to the chosen one and returns it, and returns null with no removal on an empty list.
- 15 does nothing while exiting.
- Without permission, 15 turns an open mic flag off and does not reassign a flag that is already off.
- The service is not started when the app is in the background.